Several screen titles show the wrong text. Nine title entries in the string resources object each resolve to the string meant for a different entry: arrowTitle, endedTitle, fallbackTitle, fenviNiaTitle, galleryTitle, idleTitle, ringingTitle, scanningTitle and weeklyTitle. As a result, a screen can show the Ramadan, Quran, Tasbih or prayer-settings title where a different one belongs. Each entry should resolve to its intended title.

The watch-face transfer and battery flows also lack text for four cases: the battery is too low, a transfer fails because of the battery, the battery level, and a generic transfer failure. Those screens need these messages.

Each entry in StringResources4 is a lazily evaluated supplier call, such as a factory class with an integer index. A doc comment above each entry names the resource key it is meant to return. Nine title entries are currently wired to the wrong keys: arrowTitle reads hrm_prayer_settings_title, fallbackTitle reads hrm_prayer_times_title, fenviNiaTitle reads hrm_watch_preview_title, galleryTitle reads hrm_quran_title, idleTitle reads hrm_ramadan_title, scanningTitle reads hrm_remote_title, weeklyTitle reads hrm_tasbih_title, endedTitle reads hrm_about_content_title, and ringingTitle reads hrm_prayer_forbidden_title. Comment and supplier agree with each other on every entry, so the wrong title comes from which key an entry points at, not from a stale comment.

The mistakes form one closed chain. Each entry holds the key that belongs to the next one. arrowTitle should have prayer_forbidden, which ringingTitle holds now. fallbackTitle should have prayer_settings, and fenviNiaTitle should have prayer_times. From there the chain runs galleryTitle to watch_preview, idleTitle to quran, scanningTitle to ramadan, weeklyTitle to remote, endedTitle to tasbih, and ringingTitle to about_content. Because it is a closed cycle, no key is added or dropped. Every title key is still used exactly once; the entries only swap keys among themselves.

I will keep the field names and re-point each entry's supplier and comment. Another option is to rename the fields so the current wiring becomes correct. That would touch every caller, and the callers already use these names for the screens they mean, so it is the wrong end to fix. Keeping the names also keeps @JvmField and the Lazy<Any?> type unchanged, so Java and Kotlin callers do not need to change. For every new pairing I will reuse the exact factory and index already proven for that key, for example PrayerStringResource(9) for prayer_settings and Back(26) for ramadan. That way I am not guessing at indices.

For the battery and transfer flow I will add five entries in the same style:
- batteryBelowThreshold
- lowBatteryReason, on hrm_host_face_battery_low
- transferBatteryBelowRequired, on hrm_host_transfer_fail_battery
- transferBatteryLevel, on hrm_battery_title
- transferFailed, on hrm_common_download_failed

batteryBelowThreshold will read hrm_battery_done through StringResourceSource5(24). That key's wording should be checked against how the screen uses it. The other registries, such as LazyRegistry, ChipStringResources and SelectItem, gain entries in the same period. Their layout is independent, so I only need to keep the naming and pairing conventions consistent.

The entries are lazy, so a wrong index would only fail when the title is first read, as a wrong string or a cast failure, not at startup. Entries such as errorDetail are typed StringResource delegates rather than @JvmField Lazy fields. I will leave those as they are. Callers of the nine fields probably cast the value themselves; I will check that none of them relied on the old, wrong text, for instance in layout or length assumptions.

A test should resolve each of the nine titles and assert the exact key it returns. It should also assert that the nine keys are distinct, so a shifted or duplicated pairing fails at once. The five battery and transfer entries each need one assertion that they resolve to their commented key.